On the doctors list, choosing a department to filter by should show that department's doctors, each exactly once. Today the filtered result is not pinned down, and a doctor may appear more than once or other doctors may remain. Users rely on this list to pick a doctor.

The existing hospitals test opens the doctors screen, checks the unfiltered rows, and checks that tapping a row opens DoctorDetailActivity with the right DoctorId. It never types into the department field, spnDepartment, so the filtered path is unchecked. I suspect the filter either appends to the rows already shown or takes a result that repeats a doctor. I still need to read the doctors activity and its department handling to find which. Whatever the fix, it belongs in that handling, and the assertion should describe the outcome rather than the mechanism.

In the test I drive the field the way a user does. I set "Cardiology" on the AutoCompleteTextView and fire onEditorAction with IME_ACTION_DONE, instead of calling any internal method. Then I compare the full list of txtDocName texts, read with the texts helper, against a single-element list holding "Dr. Ravi Persad". Comparing the whole list catches a repeated row, a leftover row from the unfiltered list, and a wrong doctor, all in one check. I am assuming the stub data has only that one cardiologist, so I need to confirm it.